The pulsing ring animations in ManFrontView set their repeat count with a bare -1. The first place needs a comment to explain that this means "repeat forever", and the second has no comment at all. Readers can't tell the intent without looking up the Android docs. The animations should keep behaving exactly as now, but the repeat setting should read as infinite repetition on its face.

Two methods in ManFrontView build a ScaleAnimation and an AlphaAnimation. One scales 1f to 1.4f with alpha 1 to 0.5f, the other scales 1.4f to 1.8f with alpha 0.5f to 0.1f. Each calls setRepeatCount(-1) on both animations. In the first method a comment sits above the calls explaining that -1 is Animation.INFINITE, which tells me the magic number already confuses people. The second method has the same literal with no explanation. Animation.INFINITE is the named constant for that value, and the class already refers to Animation.RELATIVE_TO_SELF in the same statements, so using it adds no new dependency.

I'll replace all four literals with Animation.INFINITE. Once the name says what it means, the explanatory comment is redundant, so I'll drop it. I'll leave the nearby comment about the set pushing its 800 ms duration to its children alone. Since the constant equals -1, runtime behaviour is identical: same repeat count, durations and ranges. No test is really needed beyond confirming that both pulses still loop indefinitely.